The album track lookup opens a reader on the web service response and never closes it. A failed parse or read leaks it, and so does a successful fetch. Repeated lookups can pile up open connections and file handles. The reader should always be released once the fetch finishes, without changing what the method returns or how errors set the selected index.

In AlbumInfoTask.fetchAlbumTracks, the BufferedReader is a local inside the try block. It wraps urlConn.getInputStream(), and the method reads the first line into a JSONObject. Nothing ever calls close on it, on success or failure. When an exception occurs, the catch only nulls the result and sets activity.selectedIndex to 1. The underlying stream is left open until it is garbage collected. The sibling fetchers leave their readers open at least when an exception occurs, and they need the same treatment.

I'll move the declaration of in outside the try and initialise it to null, then close it in a finally block. Closing it only at the end of the try would still leak on every exception path. Closing it in the catch would duplicate the work and miss the success path. The null check covers failures before the reader exists, such as a bad URL, a connection timeout, or getInputStream throwing. An IOException from close is swallowed so it cannot hide the result already computed. A test should check that the reader is closed both when parsing succeeds and when the JSON is malformed.